In the sound theme catalog list, each row gets a custom accessibility action such as "download" or "apply". Scrolling recycles rows, and each time a recycled row is rebound it picks up one more action. The old actions are never dropped. TalkBack users then see a growing list of duplicate or stale actions, some of which point at items that row no longer shows. Each row should expose exactly one action, for the item it currently shows.

In onBindViewHolder, the catalog case calls ViewCompat.addAccessibilityAction on row2 every time the row is bound. RecyclerView reuses the same view for different catalog items, so every rebind stacks another action on that view. Each stacked action keeps its own ItemActionListener with whatever catalogItem was bound at the time. So the actions menu fills up with leftovers from earlier items, and picking one can act on the wrong theme.

addAccessibilityAction returns the action id it assigned. I'll keep that id per row view. On the next bind I remove the action with the stored id before adding the new one. A WeakHashMap keyed by View fits because the adapter doesn't own the views' lifetime, and the entries shouldn't keep discarded views alive. Storing the id in a view tag would also work, but the map keeps it inside the adapter. On the first bind of a view there's no stored id, so nothing is removed. A test should bind the same holder to two different catalog items. It should then check that the row has exactly one custom action, and that its label and target match the second item.